The Kotlin JSON adapter for the purchase request with Google Pay does not give its wallet and string field adapters usable types. The request class should build cleanly and read and write the wallet and the four string fields as before.

The adapter builds its field adapters with the Moshi overload that takes a Type, an annotation set and a field name. That overload's type parameter is not tied to its Type argument, so passing GooglePayment::class.java or String::class.java does not tell Kotlin what T is. Since neither property declares a type, inference probably fails, or at best yields an adapter that fromJson and toJson cannot use with a GooglePayment or a String. I'm fixing it with explicit type arguments on the two calls, adapter<GooglePayment> and adapter<String>.

Declaring the property types would also work, but the type arguments keep the fix small. The single-argument adapter(Class) overload would infer the type, but it drops the "wallet" and "aadvantageNumber" names, which I want to keep, probably for Moshi's error messages. The one stringAdapter still serves all four string fields; its name only labels that one adapter. A test should round-trip a request with a wallet and every string field set, and one with null or missing fields, to confirm the reading and writing still match.